DeliveryForViewHolder no longer compiles against the current shared helpers. The HTML font-weight call on the title and the error-logging call use a call form and argument name that the helpers no longer accept. The bind logic should keep working as it does now.

In the bind code, the title goes through setFontWeightWithHtml as a free function taking binding.text1 and the string. A null title makes text1 invisible rather than gone, so the row keeps its height. Caught exceptions go to AppLogger.logError with a named argument t. The shared utilities appear to have been reworked. The font-weight helper is probably now an extension on the TextView, and logError's throwable parameter is probably now named e, matching the e = ex form that other view holders are moving to. So this file fails to build, and the fix is to match those signatures.

I'll call the helper as binding.text1.setFontWeightWithHtml(title) and pass the exception as e = e. I'll keep the existing ?: ViewUtils.makeInvisible fallback. That relies on the let block's result, so I still need to check what the extension returns. If it can return null, the fallback would fire wrongly. Other call sites probably need the same rename. There is little to test beyond checking that the project compiles and that a null title still leaves text1 invisible.